The bot-draft entity cannot be wired to Moshi or Room as it stands. Its JSON annotations come from an unclear package (g6.k_2 and g6.n_2) instead of Moshi's own, and several property names (id, `public`, intro, keywords, des, dialogueExamole, cards, scenList) do not match what the JSON adapter, the parcel reader and the new DAO code expect. I want the draft class to use the standard Moshi annotations and clear property names that those callers can use. The stored column names, JSON keys and parcel layout must stay exactly as they are, so that existing drafts and server payloads still load.

The draft class is both a Room entity and a Moshi-serialisable data class, and it also implements Parcelable by hand. Right now its JSON side is annotated with g6.n_2 on the class and g6.k_2(name = …) on each property. The intent of these names is unclear, but they carry the same arguments as Moshi's JsonClass(generateAdapter = true) and Json(name = …). The JSON adapter for this class is moving to the real com.squareup.moshi imports, so the entity has to use the matching annotations or the two halves will not line up.

The property names are the other problem. The parcel reader already decodes into locals called cacheId, isPublic, introduction, searchTags, description, chatExample, cardList and scenarioList. It then maps them onto the awkward constructor names by hand, including the typo dialogueExamole and the backticked `public`. The JSON adapter refers to value_.public_, which does not match the `public` property. The new insertion adapter is written against getters such as getCacheId(), isPublic(), getIntroduction(), getSearchTags() and getScenarioList(). The cleanest fix is to rename the properties to those names, so that every caller reads naturally. Keeping the old names and adjusting each caller would mean a spread of one-off aliases. Naming the Kotlin property isPublic is deliberate, because it gives Java the getter isPublic() that the insertion adapter calls.

Renaming must not move any external name. Every property keeps its @ColumnInfo name and its @Json name, so the SQL columns and JSON keys stay the same. The primary key needs care. It currently has no @ColumnInfo, so Room derives the column name "id" from the property name. Once the property becomes cacheId, I have to add @ColumnInfo(name = "id") explicitly. Otherwise the column would silently become cacheId and would no longer match the CREATE TABLE statement in the database implementation, which keys on `id`. The @Json(name = "id") likewise keeps the wire key.

The parcel format is order-sensitive, and the class's own comment says that the writer and reader must stay in step. I am changing only which property each write reads from, not the order or the types. The sequence stays id, the strings, booleans written as 1 or 0, the card count followed by the cards, then createId through createTime, and finally the scenario count followed by the scenarios. The constructor call in createFromParcel then becomes a plain name-for-name mapping.

Other code must follow. The JSON adapter's toJson, and its fromJson and constructor path, need the new property names. Any Kotlin callers that use named arguments or read .id, .intro, .keywords, .des, .cards or .scenList will break at compile time and need updating, which the compiler will flag. The DAO's query and cursor mapping probably also need the new constructor parameter names, so I still need to check them.

Tests should pin down three things. A parcel round trip must return an equal object, including a non-empty card list and scenario list and isPublic set to false. A JSON round trip must produce and accept exactly the old keys, such as "id", "public", "search_tag", "chat_example" and "scenario_list". A Room insert followed by a read must succeed against the existing schema without any migration.